The perps data-source contract is hard to use. Several operations take continuation-style objects and return `Any?`, and the generic feed hands back an untyped flow that collectors have to cast. Many method names don't say what the method does: a "preview close position" call actually fetches markets, and a "cancel order" call fetches the disclaimer. The repository needs plain, typed calls it can use directly for tickers, account and position events, the order book, markets, disclaimer, leverage and candles. Each name should describe its operation, and each call should return a concrete response type.

Today `PerpsDataSource` mixes two styles. Some members are ordinary suspend functions with concrete response types, such as `getPreferences`, `previewOrder` and `placeOrder`. Others are plain functions that take a `GetMarketsContinuation`, `GetDisclaimerContinuation`, `SetLeverageContinuation`, `GetLeverageContinuation` or `GetCandlesContinuation` and return `Any?`. Their names don't match those parameters. `previewClosePosition` takes the markets continuation, `cancelOrder` takes the disclaimer one, `modifyOrder` takes the leverage one, and `amendOrder` takes the candles one. `observeFeed(channel, symbol)` returns `Flow<*>`, and its own doc comment admits that collectors must check or cast each element.

The continuation-shaped members are really hand-rolled suspend calls. Their names drifted away from what they fetch. The repository is being rewritten against calls like `dataSource.tickerUpdates()` and expects typed results. So the contract itself has to say what each call returns, or every caller ends up with casts and guesses.

I'll turn each of these into a suspend function returning its real type: `markets()`, `disclaimer()`, `leverage(symbol)`, `setLeverage(symbol, request)` and `candles(symbol, interval, before)`. `before` is nullable so the first page needs no cursor. I'll replace `observeFeed` with a dedicated `orderBook(marketId, grouping)` returning `Flow<PerpsOrderBookResponse>`. I could keep the generic feed and add typed wrappers in the repository, but that keeps the unchecked cast alive in one place for no benefit. The streams get consistent noun names: `tickerUpdates`, `positionUpdates`, `accountEvents` and `candleUpdates`. Because the interface is public, `PerpsMarketsResponse` and `PerpsOrderBookResponse` can no longer be `internal`. I still need to check that the candles, disclaimer and leverage response types are visible too.

Some renames need care. `candleUpdates` now takes `symbol` first and `intervalMillis` second, the reverse of `observeCandles`. Both are `String`, so a positional call site compiles with the arguments silently swapped. Every call site must be reordered or switched to named arguments. The order methods also shift. The old `placeOrder` took a `PerpsTriggerOrderCommand` and becomes `placeTriggerOrder`. The old `submitOrder` takes a `PerpsPlaceOrderCommand` and becomes `placeOrder`. `placeOrderWithKey` becomes `replaceTriggerOrder`. Since the command types differ, the compiler flags any caller still passing a trigger command to `placeOrder`. `setLeverage` loses its continuation parameter entirely. `closePosition` and `previewOrder` keep their signatures.

Every implementation of `PerpsDataSource` has to follow, including the network-backed one and any test fakes. The repository's ticker fold now reads `tick.market_id` and `tick.ticker.mark_price`. `AccountEventsFlow` moves to the renamed event subtypes and snake_case fields, wrapping ids in `PerpsOrderId` and `PerpsMarketId`. `PerpsRepositoryApi` drops `getUserPreferences` in favour of `accountEvents()`. Once nothing references the continuation classes, they are probably dead, and I should check whether anything else still uses them before removing them.

A test should pin down several things:
- A fake data source built on the new interface returns typed markets, disclaimer, leverage and candles without casts.
- `candleUpdates` receives symbol and interval in the intended order.
- `orderBook` yields `PerpsOrderBookResponse` items.
- `candles` with a null `before` still fetches a page.
- On the repository side, `priced` gives null until every position's market has a price, so filterNotNull drops those snapshots, and the new `distinctUntilChanged` suppresses repeated identical accounts.